In the query description classes, the local variable holding the WHERE-clause parameter is called `paramNonNomme1` ("unnamed parameter"), yet the very next statement names it with `setNom`. Rename it consistently across these query classes so the code reads truthfully and stays uniform.

In the IdProtection IN query, a Parametre is created from the disco_protection.IdProtection column, given the name "cParamListeIdProtection" through setNom, and attached to the IN expression. The local is still called paramNonNomme1, which says the parameter has no name. That is wrong as soon as setNom runs, and the comment beside it stresses that the name must match the SQL placeholder. The same misleading local appears in the sibling queries: the network IN list, the network archive equality, and the computed NumClient/NumDisco list, where the Parametre is built with new Parametre() and has no column binding.

I am doing a pure rename to parametre1 in each of these classes, with no change in behaviour. The factory arguments, the names passed to setNom, the NB_EXPRESSIONS_IN and NOT_IN options, and the WhereClauseAdder calls all stay as they are. There is nothing to test beyond checking that the classes compile and the queries build as before. Any other query classes that still use paramNonNomme should probably get the same look.